When an interest bill is saved again with a later interest date, its end date should move with it, one day before the new date. The next bill pushed from the same loan should then start on the confirmed bill's interest date. Otherwise consecutive interest periods overlap or leave gaps.

What I need to pin down is how re-saving behaves. A bill saved first with 2026-03-31 and then again with 2026-04-30 must end up with endinstdate 2026-04-29, so endinstdate is always the day before the bill's date. After submit, audit and confirm, a fresh push on the same loan must get startinstdate 2026-04-30, which is the confirmed bill's date. The risk is probably that the save logic only fills endinstdate the first time it runs. If so, the old 2026-03-30 would stay, and the next bill would be seeded from the stale end date instead of the last interest date. I still need to check where the save handler and the push logic derive these dates.

I'll write this as a test alongside the existing push and saveWithDate helpers, not as a one-off check. It drives the full lifecycle, since the start date of the next bill only counts once the previous bill is confirmed. I assert success on the second save, on submit and on audit. Confirm is called but its result isn't asserted, so the final start-date check is what carries the test.